In the payment popup of the file detail screen, the unselected payment option clears its highlight with a bare `0` passed as a color. The behavior is correct, but the intent is unclear to readers. The clearing of the unselected option should state plainly that it becomes transparent.

In the popup setup, Alipay (ZhifubaoState) is selected by default with the apartment_nenghao_chongzhi_selected drawable. WeixinState is cleared with setBackgroundColor(0). The two click listeners mirror this. Choosing WeChat sets payMethod to 0 and clears ZhifubaoState. Choosing Alipay sets payMethod to 1 and clears WeixinState. The literal 0 as a color is fully transparent ARGB, so behavior is fine. It just reads like a magic number, and it sits right beside payMethod = 0, which means WeChat, so it is easy to confuse the two.

I'll swap each of the three calls to Color.TRANSPARENT. That constant equals 0, so nothing changes at runtime. I'm not using setBackground(null) or a resource, because that would change the view's background differently. The file probably needs an android.graphics.Color import if it lacks one. No test is needed beyond checking that toggling between the options still highlights only the chosen one.